Several files import androidx's FragmentManager under the unclear alias h_2. That hides the real type in signatures such as Navigator.showDialog and the various initView methods. Readers and callers should see FragmentManager by name, with no change in behavior or in the default arguments.

Right now the Navigator interface imports FragmentManager as h_2 and declares showDialog's fm parameter as h_2?, defaulting to null. DefaultNavigator does the same in its override. The room views do the same in their initView methods: LiveRoomBarrageView, EvbeRoTopView and CpLiveTopView. The alias is only a name, so nothing at runtime depends on it. It just makes the API unreadable, and a reader has to hunt for the import to learn what h_2 is.

I'm dropping the alias and importing FragmentManager directly. Changing only the interface isn't enough, because the override in DefaultNavigator and the other files have their own import and their own uses of h_2. Each file needs both edits, or it stops compiling. I'll also check other files for the alias.

Some parameter names are misleading, such as activity and lifecycleOwner typed as FragmentManager. I'm leaving them as they are to keep the change narrow. The defaults stay the same: fm = null, requestCode = 0, cancelable = true. The only useful check is that the project still compiles and existing callers of showDialog and initView resolve.